The UI tests that need a seller set up their store through a small test-only helper, `Shops`. It lives in the top-level test package instead of next to the shop/store code it exercises, and one test even reaches it by fully qualified name. Other tests read its fields directly (`storeId`, `owner`). We want one store-owner test fixture, `Merchant`, in the shopstore package, which every store-related test uses the same way. That makes store setup easy to find and keeps it consistent across tests.

Right now `DiscoverTest` imports `Shops` from the root test package. It opens three stores with `Shops.open(phone, name)`, lists goods with `sell(name, price, type)`, and then drives the discover feed and the goods search and filter. The sibling tests use the same helper. They also read `shop.storeId` and `shop.owner` as public fields. The fixture is moving to `com.pelnemex.manage.org.shopstore.Merchant`, which exposes `storeId()` as an accessor and the owning account as `user`. So every caller has to move to it together, or the test sources stop compiling.

In this file only the import, the declared types and the class named in the `open` calls change. `open` and `sell` keep the same arguments, and nothing here reads the store id or the owner. The other test files need more edits: `storeId()` replaces the field in the intents and JSON bodies, `user` replaces `owner` in `PurchaseReviewTest`, and `ShopGoodsDetailActivityTest` drops the fully qualified reference in favour of an import. I probably want to delete the old `Shops` class rather than keep an alias, so there is one fixture. Before deleting it I need to search for any remaining users.

No behaviour should change. Each test should pass with the same phone numbers, store names and goods it uses today. That proves `Merchant` creates stores exactly as `Shops` did.